When a seller edits an existing car listing and picks a colour (冰川白 with a custom 棕), the saved listing keeps three colour entries instead of just the chosen one. The colour field should show "冰川白/棕", and only that one colour should be sent on update.

In the edit-and-republish flow, the test picks 冰川白, types 棕 into the custom-colour field of the dialog and taps finish. It then deletes the image and publishes. The goods row that reaches updateCar holds a cartype colour array with three elements. The seller made one choice, so one entry is expected. My guess is that the publish screen adds the new pick to the colours loaded from the existing listing, or keeps earlier picks, rather than replacing them. I still need to read the colour-picker callback and the code that builds the update request to confirm this.

My fix is to make the chosen colour the whole colour list for the listing, so it is never merged with what was there before. What tv_car_color displays and what gets sent must come from the same value. The test should check two things: right after the dialog closes, tv_car_color reads "冰川白/棕", and after publishing, the stored cartype colour array has exactly one element. The other checks stay as they are: audi id, the 中规 freight value, an empty main_img and the updateCar request.